The clue-customer list item binding stores and reads its bean through a field name that probably does not match the one its parent binding, ClueTagItemBinding, declares. Rows should compile and show the name, model and next date of the bean that was set.

Today `setBean` writes `this.bean` before setting bit 0x1 in `dirtyFlags`. The binding pass copies `this.bean` into a local and derives `beanCustName`, `beanModelName` and `beanNextDate` from it. The file agrees with itself, so the fault is probably against the parent: its field is likely `mBean`, though I still need to check ClueTagItemBinding. I will point both the write and the read at `mBean`. Declaring a `bean` field here instead would shadow the parent's field, and anything reading the parent's copy would see a stale or null bean.

The write must still come before the flag is set, as the comment there says. A null bean keeps going through the same path. The other bindings each need the name their own parent uses, and some go from `mBean` to `bean`. The `ClueCustomerListBean.ClueList` type must also resolve. A test should call `setBean`, then `executePendingBindings`, and check that the views show the bean's fields, and that a null bean clears them.